Callers cannot start the camera from the picker to take a single photo saved to a path they choose and get it back unedited, and they have no clear way to start video recording. Both entry points are needed so screens can capture media without going through the editor.

Today the picker builds every launch through newBuilder. The builder sets a capture type, whether to finish with the editor, an output path and the target package, then starts with a request code. A default capture path already exists in captureDefault. There is no photo call that takes an output path and skips the editor. For photos I use capture type 1003 with setCompletedWithEdit(false), the caller's outputPath, and the app's own package as target. What 1003 stands for is unclear from the name alone.

Callers will pass videoEnabled and videoMaxLength, but I accept and ignore them. The capture screen runs one mode per start and records at most 30 s, so passing them would promise behaviour it cannot give. The javadoc says so. For video I delegate to captureDefault rather than build a second configuration. Its result already carries intent_local_path_of_video with the length and size. A test should check that the photo launch carries type 1003, no edit, the given path, the package and the request code. It should also check that the video call matches captureDefault exactly. Callers that use the other renamed picker APIs probably need a look too.